Every result-returning dialog reads its outcome through a getter called onValueChanged, and some also have one called hasChildShells. The names read like event handlers or unrelated checks. Callers such as the move listener end up hard to follow. Each accessor should say what it returns.

In MovePrimaryChoiceListener, onPrimary pulls the checked moves from EntryPickerDialog by calling onValueChanged. It does not react to anything. It just returns the set that cancel2 captured from the panel, and that set may be null if cancel2 never ran. The field holding the dialog is also called detector, which hides what it is. I am renaming the dialog accessor to getPickedEntries and the field to dialog. Behaviour stays the same: the same set still goes into MoveApplier under the "Detect Moves" view.

This is one part of a wider rename. The export, encoding, authentication, alternative-switch, rename, revision-graph and properties dialogs each get an accessor named for what it returns, so every caller of onValueChanged and hasChildShells has to be updated together. Comments that name the old methods need fixing too. There is no logic to test. Compiling every caller, plus a check that the picked set still reaches MoveApplier, should be enough.